The view-hosting node nested in co currently extends the generic Compose LayoutNode and declares its own view field. It should instead build on the project's shared node type for views, so view-backed nodes go through a single, consistent type.

Right now co.ViewNode extends androidx.compose.ui.node.LayoutNode directly. It declares its own public final View field and adds parentContext, stateRegistry and compositeKey, the parts the composition sets on the node. That probably duplicates what the project's own unnamed.ViewNode already represents, so view-carrying nodes do not share one base type. I want co.ViewNode to extend unnamed.ViewNode, drop its own view field and the LayoutNode import, and keep only the composition-specific fields. Because the nested class has the same simple name, I need the fully qualified unnamed.ViewNode in the extends clause.

Things I still have to check: whether unnamed.ViewNode exposes a view that existing callers can use in place of co.ViewNode.view, and how its constructor is shaped, so the nested class's constructor can pass the view up. I also need to update any code that relies on co.ViewNode being a LayoutNode. A test should confirm that the view and the composition fields are still reachable on a constructed node.